In the Baidu location listener, the counter that limits how many callbacks get handled is called `l`. At a glance that reads like the digit 1, and the name says nothing about what it counts. It should get a descriptive name, and behaviour should not change at all.

The anonymous BDAbstractLocationListener keeps a field `l` that starts at 5. A Chinese comment next to it says it is the number of callbacks still allowed. For each callback that passes the duplicate check, the listener decrements it while it is still positive. Once it reaches zero or below, the next callback either stops the client, if gotValidFix is set, or calls retryAfterFailure through clientRequests, and then returns. The comment above that check already describes the budget, but `l` forces readers to look back at the declaration. It also sits right next to the literal 5, where `l` is easy to misread as 1.

I'll rename it to remainingCallbacks at the declaration, the `<= 0` test and the decrement. The field is local to the anonymous object, so nothing outside it refers to it. The starting value of 5, the comparison and the ordering with respect to isValidCoordinate and acceptFix all stay exactly as they are. Because this is purely a rename, existing tests of the callback budget should pass unchanged. They should still confirm that the sixth counted callback triggers either the stop or the retry.